Visibility calls across the app pass bare integers like 0 and 8 to setVisibility, with comments explaining what the numbers mean. Readers have to memorise Android's constants to follow the UI logic. Use the named View constants instead so intent reads directly, with no change in behaviour.

In ToggleListener the checked-change handler sets addressInfoLayout's visibility with `!z ? 0 : 8`. A two-line comment sits above it just to translate those numbers: 0 is VISIBLE and 8 is GONE. The comment exists only because the literals say nothing on their own. I switch to View.VISIBLE and View.GONE, which compile to the same values, so behaviour is identical. The address inputs still show only while the switch is unchecked. I trim the comment to that single point about when the layout shows, since explaining the numbers is no longer needed.

The same pattern appears in OnlinePaymentFormSheet, CardPaymentFragment, ProgressActivity, CouponAdapter, ProductsFragment, PaymentPendingCallback and InstallmentAdapter, so I sweep them all together. Files that don't yet import android.view.View, such as ProgressActivity, need the import. Nothing new needs testing, because the values are unchanged. Existing UI tests around the toggle should still pass.